Photos taken with the camera often fail to load or come out wrong. When the app's camera folder under the public Pictures directory doesn't exist yet, the app falls back to a folder the camera app cannot write to. Loading a photo from a stream gives back nothing usable. The orientation check also never matches. The camera photo should land in the public Pictures folder, and a streamed photo should decode at full size.

Three things are wrong in CameraSource. First, the orientation check compares the EXIF orientation string with `orientation` directly. That value is probably a number, so `equals` is never true and every photo is re-encoded. I compare against `String.valueOf(orientation)` instead. Second, the folder lookup only checks whether the public Pictures subfolder exists. If it is missing, the code drops to external storage and then to `context.getFilesDir()`, and the camera app cannot write there. I try `mkdirs()` at each step and fall back only when that fails. A test should start the camera and check that the `EXTRA_OUTPUT` file's grandparent is the public Pictures directory.

Third, `loadBitmap` runs a bounds-only decode on the stream and then decodes again from the same stream, which is already used up. Reopening the source would need the caller's Uri or path, so instead I mark the stream and reset it after the bounds pass. I wrap it in a `BufferedInputStream` when it doesn't support mark. The mark limit is `Integer.MAX_VALUE`, so the whole image may sit in the buffer. That cost is acceptable for one photo. If `reset` throws, I return null. A test should pass a plain `FileInputStream` of a 300×200 photo and expect a bitmap of that exact size. In other files, the gallery copy path and the stream closing change alongside this.